The task list data layer, like the rest of the feature data code, builds its optional GraphQL arguments with project-local Present and Absent wrappers. The wrapper should be dropped and Apollo's own Optional used directly, so query inputs match what the generated Apollo operations expect.

This file builds inputs such as the task filter and page cursor using Present and Absent, which it currently imports from the unnamed package. The same wrapper is used across contact list, call flow, task history and other data files, and the input classes in unnamed declare their fields as OptionalValue. Apollo already ships Optional with Present and Absent nested in it. The generated operations probably want that type, so keeping a parallel wrapper means converting or mismatching at every call site.

I'm changing the imports here to com.apollographql.apollo.api.Optional.Present and Optional.Absent. Because the short names stay the same, the call sites in this file should compile unchanged. The risk is that the local wrapper's constructors don't behave like Apollo's, for example around null, so I still need to check that usage. In other files, GraphQlClient gives way to ApolloClient and OptionalValue fields become Optional<*>. A test should confirm that a built TaskFilter keeps absent fields absent and carries present values through.